On the register screen, three things are broken. In e-mail mode the address field does not bring up a proper text keyboard. Choosing +1 sends the wrong international code, so US numbers cannot get an SMS code. The countdown timer keeps updating the screen after it is closed. All three should be fixed so registering by e-mail or by a +1 phone number works.

In e-mail mode the account field gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a text class, so the keyboard the user gets is probably not a normal text one. The fix is to OR in TYPE_CLASS_TEXT. In the country-code dialog, item 1 shows "+1" but sets mInternationalCode to "010". That breaks the zero-padded form the comment gives for +86, which is sent as 086, so +1 should be "001". The SMS request then sends 001 in front of the number. The other fix is a countdown timer, mTimer, that nothing cancels when the activity goes away. Overriding onDestroy to call mTimer.cancel() before super stops callbacks into a dead screen. Cancelling a timer that never started should be harmless, and that is probably true here.

ForgetActivity has the same three bugs and needs the same three fixes. Tests should assert that the email field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both screens. They should also check that choosing +1 makes the SMS request carry the number prefixed with 001.